Exporting the action XML breaks when an action element lacks one of its link1 to link4 attributes. The null value is handed straight to the serializer as valueN, which probably fails or writes something other readers can't parse. A missing link should simply produce no valueN attribute. An empty link should still be written as empty, and a link that fails to encode should still be written as "error". The manager's public touch and listener API should also use the names the rest of the app now uses, so callers compile against one consistent vocabulary.

The export loop in the manager reads link1 through link4 from each Action element and writes each one back as value1 through value4. encodedVal starts as "error". If getAttributeValue returns null or an empty string, encodedVal takes that raw value, and otherwise it takes the result of DownloadResult.encodeValue. The serializer is then called unconditionally. For an empty link that is harmless. For a missing link it passes null as an attribute value, which the XmlSerializer probably rejects or writes badly. The comments even call missing links "written as they came", which is not a meaningful thing to do with null.

The smallest correct fix is to keep the branch as it is and guard only the attribute call, writing valueN only when encodedVal is non-null. I prefer this to substituting an empty string for null. An absent attribute and an empty one are different things to whatever reads the file back, and emptiness should stay reserved for links that really were empty. I also update the comments so they describe empty links only and explain why a missing link gets no attribute. One edge case: if encodeValue ever returns null rather than throwing, that attribute is now dropped too instead of being written as null. I think that is the better outcome, but it is worth a glance at encodeValue. A thrown exception still leaves "error" in place, so that path is unchanged.

The rest of the work is renaming so that this class matches the vocabulary used across the app. dispatchTouch becomes moveCursor and dispatchShortTouch becomes movePenCursor. setPgMode, setPaperType and setListener become setCommandArea, setPaperSize and setActionListener. In ActionListener, onHit and onMiss become onActionTriggered and onActionCancelled. I also add a PageCallback interface that extends ActionListener and declares nothing of its own, probably so page-level callers can type against a narrower name. The scale factor for the B5 and A4 hit tests now comes from TouchTransform.scale instead of ScaleConfig.scale, so the import changes and the scaling comment follows. The arithmetic stays the same: y is divided once, x is divided once in nx, and the note and A4 widths are untouched.

Behaviour inside the dispatch methods must not move. The order stays as it is. For moveCursor that means the paper-specific list for B5_NOTE or A4, then global actions, then page actions, with onActionCancelled only when nothing matches. movePenCursor keeps its pgMode split between raw-coordinate PG actions plus converted global and page actions, and scaled global and page actions otherwise. The listener is still called without a null check, as the Javadoc says, so callers must still set it before any touch.

Every caller and listener implementation has to follow the renames, or the build breaks. ImportDialog is already moving to onItemTapped and importResult in the same spirit. Other users of the manager probably need their overrides and setter calls updated, and anything that still references ScaleConfig elsewhere needs a look.

A test should export an Action with link1 absent, link2 empty, link3 normal and link4 failing to encode. It should assert that there is no value1 attribute, that value2 is empty, that value3 is encoded and that value4 is "error". For dispatch, a test with a stub listener should confirm that exactly one of onActionTriggered or onActionCancelled fires per call, that a paper-list hit wins over an overlapping global item, and that with TouchTransform.scale set to 2 a B5 touch at (300, 400) is tested as (150, 200).